The front-camera orientation code in CameraPreviewView looks up the window manager with a literal "window" string and compares the display rotation against bare integers 1, 2 and 3. It should use the platform's named constants instead, so the mapping is readable and stays tied to the framework's definitions.

Right now, when the front camera's orientation is set up, the view gets the WindowManager through getSystemService("window"). It then reads getDefaultDisplay().getRotation() and maps 1, 2 and 3 to 90, 180 and 270 degrees, with 0 as the default. The behaviour is correct, but the magic string and magic numbers hide what is being compared. A typo in the string would only show up at runtime as a failed cast or a null. I want Context.WINDOW_SERVICE for the lookup and Surface.ROTATION_90, ROTATION_180 and ROTATION_270 for the comparisons. That means importing android.view.Surface. Context is probably already imported, since the view calls getContext(), but I should confirm that.

I am keeping the if/else chain rather than switching to a switch statement so the change stays minimal and the flow reads the same. ROTATION_0 still falls through to degrees = 0. The constant values match the literals, so the resulting degrees, and the result computed from info, should not change. A test could check that each rotation value still gives the same display orientation for the front camera.